The standard-cost repair helper builds its result by constructing a MemDataSet directly from a list of rows. It should obtain that data set through the platform's algo factory instead, so that it is created the way the platform supports and stays consistent with how other data sets in the code are produced. The rows and fields it returns must not change.

Today the method in RepairStandardCostHelper walks the balance data set. For each row it skips materials that have no cost lines and repeated group keys. For every cost line it fills an Object[] laid out by the balance RowMeta: unitstandardcost comes from line[2], and periodendstandardcost and periodendqty are set to zero. It collects these arrays in an ArrayList and finally wraps them with new MemDataSet(meta, rows). Building MemDataSet directly depends on a concrete class rather than the algo API. I would rather go through Algo.create(getClass().getName()).createDataSetBuilder(meta), append each values array and call build() at the end. The meta and the per-row values stay exactly as they are.

The method's signature and return type stay DataSet, and every row is filled the same way, so callers should see no difference. A balance where every row is skipped should still produce an empty data set with the same meta. A test should pin down the returned row count, the standard-cost columns and the zeroed period-end fields, along with that empty case. I should also check whether any other code still uses MemDataSet and needs the same treatment.